The timeline view's Rx code refers to types and helpers through short names such as `c_2`, `k0_2`, `d_2`, `b_2` and `a`, under packages like `fo`, `vl`, `yl`, `ep` and `co`. The same pattern appears in the timeline fragment and the settings pages. Nobody can tell from these names which scheduler, disposable type or lifecycle scope a chain uses. Reviewing threading and disposal is slow, and mistakes are easy to miss. These references should use the real RxJava, RxAndroid and AutoDispose names. Behaviour must stay exactly the same.

Today the view builds several Rx chains. One filters the event list and matches it to timeline segments. `performFindEvent` runs a binary search off the UI thread. A 400 ms timer tells a single click from a double click. A 3-second interval dismisses the event popup until ON_DESTROY. A chain works out whether the previous and next buttons should be enabled. The chains use `k0_2` where a Single factory is meant and `ep.b_2.d()` for the background scheduler. It uses `a.c()` for the UI thread, which only the trailing "ui thread" comment explains. Disposal goes through `d_2.b(yl.b_2.h(...))` or `d_2.b(yl.b_2.f(this))`. The two fields `clickDisposable` and `eventPopDisposable` are typed as `c_2?`. One import line is just `co.a`.

The problem is readability, not behaviour. The chains work, but the names are unclear. They hide that `k0_2` is `io.reactivex.Single` and `c_2` is `io.reactivex.disposables.Disposable`. They also hide that the `as(...)` wrapper is AutoDispose with an `AndroidLifecycleScopeProvider`. Those are the facts a reviewer needs when checking threads and disposal. I resolve each short name to its library type: `Single`, `Disposable`, `AndroidSchedulers`, `Schedulers`, `AutoDispose` and `AndroidLifecycleScopeProvider`.

I import `AndroidSchedulers`, `Single`, `Disposable` and `AutoDispose`, because they appear in field types and at the start of chains. `Schedulers` and `AndroidLifecycleScopeProvider` are long and appear only as arguments, so I write them fully qualified inline. That matches how the timeline fragment is being rewritten. I only change the qualifiers. The member calls `c()`, `d()`, `b()`, `h()` and `f()` stay exactly as they are. Renaming them touches behaviour-bearing call sites and belongs in a separate, deliberate step. Keeping them also keeps this change a pure rename that is easy to review.

A few details need care. `Single.timer(...).as(...).subscribe { }` must still produce a value that fits `Disposable?`. The new field type has to match whatever the AutoDispose subscriber returns. That return type probably implements `Disposable`, but the compiler should confirm it. The lambdas that `flatMap` returns, `Single.just(Pair<Boolean, Boolean>(...))`, must still infer the same types once `k0_2` becomes `Single`. The ON_DESTROY arguments passed to the scope provider must stay exactly where they are. Otherwise the popup interval or the button-state chain would be disposed at a different lifecycle point. The order of `observeOn` and `subscribeOn` in each chain also stays unchanged.

Other files use the same short names and need the same treatment. The timeline fragment has its own `clickDisposable` and `eventPopDisposable` and the same scheduler and AutoDispose calls. The settings base fragment uses `k0_2<g>` and `c_2`, which should become `Single<Items>` and `Disposable`. In the settings act fragment, `c_2.f().q(...)` posts events; there `c_2` means the EventBus, and `m_2` becomes `Subscribe`. So `c_2` does not mean the same thing everywhere, and I resolve it per file rather than with a blanket replace. Any remaining users of these short names still need a look.

Verification is mostly a clean compile plus unchanged behaviour. A test should pin down a few things. A single tap within 400 ms triggers the single-click path, and two taps trigger the double-click path. The popup is dismissed on each 3-second tick and stops after ON_DESTROY. `performFindEvent` delivers its timestamp on the main thread. The previous and next enablement pair comes out the same for a fixed set of records and events.